The cancellation-reason presenter no longer lines up with the renamed parameters of its view and the cancellation service. Its named arguments must match the current parameter names so the screen builds again, while still loading reasons, toggling the loader and submitting the user's answer as before.

Right now the presenter calls view?.refreshReasons with a named argument items, view?.setLoaderVisibility with value, and confirmAppointmentCancelService.addCancellationReason with orderId and reason. Kotlin requires named arguments to match the declared parameter names exactly. The view's methods probably now use reasons and visible, and the service probably uses text, as part of a wider rename. If so, these call sites stop compiling. I keep the named style rather than switching to positional arguments, because names guard against mixing up parameters such as orderId and the answer text.

Only the argument names change. The loader is still driven by items.isEmpty(). The orderId and answer values still go to the service, and the composer, doFinally and error handling stay the same. I still need to check the View interface and the service signature to confirm the new names, and look for any other callers that use the old ones. A presenter test should check three things: refreshReasons gets the loaded list, setLoaderVisibility gets true exactly when that list is empty, and addCancellationReason gets the presenter's orderId together with the user's answer.